Nothing checks what happens when a user taps a page push, one with bType 5 that carries a URL. Such a push should open the in-app web page on that URL. The web view should stay hidden behind the loading hint until the page has finished loading. Once it has, the page should appear and its title should show in the title bar. Today a regression anywhere along that path, from the push client's broadcast to the displayed page, would go unnoticed. I want a test that drives a realistic push end to end and pins this behaviour down.

The existing CommonWebPage tests build the activity straight from an intent. That covers the page itself but not how a push gets there. A page push comes in as a broadcast on the push client's action, carrying an "action" code and a JSON "payload" as bytes. Something then starts GexinWakeup, and that hop is what opens CommonWebPage. I want one test that follows this chain the way a real push does, so that a break in routing, in the intent extras, or in the page's loading state is caught.

The awkward part is the push singletons. PushManager and PushRouter keep a static "instance" that holds whatever context it was first built with. Under Robolectric each test gets a fresh Application, so a singleton left over from an earlier test would point at a dead application, and the broadcast would go nowhere useful. Neither class probably offers a reset hook, and I don't want to change production code just for a test. So I clear the "instance" field of both through reflection before starting. That is brittle if the fields get renamed, but it fails loudly.

The receiver side is probably registered when LocalMainActivity comes up, so I set that activity up first. Then I clear the started-activity queue, which drops the welcome page it launches. Handling the broadcast may involve work off the main thread. Instead of assuming it is synchronous, I poll: sleep 20 ms, idle the main looper, and check for a newly started activity, at most 100 times. The page also reports the push to LocalPortal once it is shown, so I create a LocalPortal up front and close it in a finally block. That way it doesn't leak into later tests even when an assertion fails.

I build the payload to match what the client sends for bType 5, with Title, Msg, and extra carrying bType "5" and the URL in contentType, encoded as UTF-8 bytes. The wakeup intent builds GexinWakeup, and I take the intent it starts next to build CommonWebPage. If the hop ever stops forwarding, that intent is null and the test fails at that point, which is informative enough.

The test should check four things. The web view's last loaded URL is the pushed one. The view is INVISIBLE right after setup, so the loading hint is what the user sees. After I invoke onPageFinished on the web view client directly, the view becomes VISIBLE. And the titlebar_text TextView holds the web view's title. I compare against view.getTitle() and not a literal, because under Robolectric the title is whatever the shadow reports, and the behaviour I care about is that the page's own title gets copied into the bar. Five imports come along with this, android.app.Application, android.widget.TextView, GexinWakeup, PushManager and PushRouter, plus java.lang.reflect.Field for the reset.